Scaled bitmap loading picks the wrong downsampling factor. It judges the sample size from the requested bounds instead of the image's real dimensions, so large photos are decoded at nearly full size before the final scale. That wastes memory and risks out-of-memory errors. The two methods that save a bitmap as PNG also leave the file stream open whenever compressing or writing throws. The sample size should follow the source image's actual size, and the output file should always be closed, even on failure.

In the scaled-decode path, the bounds pass fills options.outWidth and options.outHeight, and reHeight and reWidth are built from them using scaleValue. The swapped naming is deliberate, because createScaledBitmap later takes them in that order. The inSampleSize call, though, passes reqWidth and reqHeight as the source size. Comparing the requested box against the target says nothing about how large the decoded bitmap will be. For a big photo it yields a small factor, so the decode runs near full resolution. The real dimensions are already in options, so I pass options.outWidth and options.outHeight and keep reHeight and reWidth as the target arguments, in the same order as now. That way the decode shrinks in proportion to the actual image, and createScaledBitmap still does the exact resize. I also update the comment's worked example, a 1920x1080 source against a 480x270 target giving 4, and keep the note that BitmapFactory may round down to a power of two. I should check what calculateInSampleSize does when the source is already smaller than the target; it probably returns 1.

In both PNG save methods, the FileOutputStream is opened and then compress, toByteArray and write run before close. If any of those throws, close is skipped and the descriptor leaks. I wrap the work in try with close in finally. The existing catch blocks stay as they are and still see the exception, and the success log line stays after the block. The ByteArrayOutputStream holds no system resource, so it needs no close.

A test should decode a large image file toward a small target and check that the requested sample size is greater than 1. A second test should force write to fail and confirm the output stream gets closed.